The main-screen tests leave several user-facing paths uncovered. Nothing checks that the drawer's subscription row opens the subscription screen tagged as coming from the drawer. Nothing checks that the music-player promotion row opens the right store link. Nothing checks that the exit dialog stops appearing after two offers. Nothing checks that "explore more" in the exit dialog opens the theme store, or that the rate dialog shows once a day after a boost and handles "later" and "rate" correctly. Tests should cover these paths so regressions in navigation, exit flow and rating prompts are caught.

Right now the drawer test stops at the floating-window row. It only asserts that an unpaid user gets the PremiumFunctionDialogFragment. The exit test covers two back presses, stay and then exit, but not what happens after that. So the subscription row (cl_sub), the promotion row (cl_introductionTo100MusicPlayer), the third back press, tv_explore_more, and the rate dialog all go untested.

For the drawer I can extend the existing test. The premium prompt click just happened, and a click throttle probably drops a second click that comes too soon. Resetting ClickThrottle.lastCheckTime to 0 is simpler than moving time forward. After that, the subscription intent should target SubscrubeActivity with start_from set to "drawer". The promotion click should produce the exact market URI with the drawer referrer. I want to pin that string in full, because a typo in the referrer breaks attribution without anyone noticing.

For the exit flow, the rule I want to pin is that the dialog is offered at most twice. A third MainActivity should finish right away on back, and its exitDialog should have no dialog. I'll add that to the existing exit test because it depends on the count the earlier presses built up. "Explore more" gets its own test. It should dismiss the dialog and start ThemeActivity for result with request code 101, and the activity must not finish.

The rate dialog is the tricky one. Whether it shows depends on MaxVolumeApp.ready. The app's start task fills that from the set_boost preference on the background executor. If I just write set_boost and start the activity, the launch's own task may still be running and may overwrite the flag. So I'll first put a CountDownLatch on BackgroundExecutor.EXECUTOR, which drains the launch run. Then I commit set_boost and call new MixedTaskRunner(app, 10).run() myself. That makes the state deterministic instead of racing the executor. A sleep or a looper idle would not reach that executor reliably.

The test should then check the following. With the default theme the rate dialog appears. Pressing rate_no closes it, starts nothing, and leaves has_rated false. A second start within a day shows no new dialog, so ShadowDialog.getLatestDialog() is still the same instance. Then I set rate_show_time back by just over a day. A new dialog should appear, and rate_yes should close it, open the store at the app's own package, and set has_rated. The offset has to be strictly more than a day to clear the boundary. I haven't confirmed whether the app compares with > or >=.

MaxVolumeApp.ready is static, so it leaks between tests. I'll reset it to false in the existing @After hook, next to the nativeAdHandler reset, so the rate dialog doesn't pop up in unrelated tests. This needs imports for Dialog, SharedPreferences, MaxVolumeApp, the executor, throttle and runner classes, ShadowDialog, and the concurrency utilities. No production code should need to change. I still need to check that lastCheckTime and ready can be written from the test.